When the store refuses the buy intent, launchPurchaseFlow calls the purchase-finished listener right away, inside the caller's own call. Callers then get the failure back before launchPurchaseFlow returns. The refusal should reach the listener later, on the main thread, so that callers see one consistent order no matter how the flow ends.

Right now launchPurchaseFlow works out a failure IabResult in a few cases: the helper is not set up, the buy intent is refused, or the purchase screen cannot be started. It then calls listener.onIabPurchaseFinished(failure, null) directly at the end of the method. So the callback runs on whatever thread called the method, and before the method returns. Code that calls it probably sets some state after the call and would then see the callback come in first. A successful launch reports later through handleActivityResult, so the two paths do not behave alike.

I'll post the call to mMainHandler. That means the listener and the result have to be final, so I copy failure into a final local. A test should check that a refused launch does not call the listener until the main looper runs, and that once it runs the listener gets the failure result with a null purchase. I also update the doc comment to say main thread.